The profile ("me") screen's view bindings no longer match the ids its layout defines. Fields such as the account balance, copy icon, user id, name, head image, refresh layout, "become" text, banner, home icon, VIP layout and image, a divider view, and the list-row layout point at ids the layout no longer uses. The screen must bind to its real views again, so that balance, identity, VIP state, the banner and pull-to-refresh work. Several other activities have the same mismatch and need the same fix.

MeFragment uses ButterKnife @BindView fields. Several of them name ids the current layout doesn't have, for example user_account_balance, copy_iv, my_id, my_name, my_head_image, swipeRefresh, becomeTv, banner, myHomeIv, myVip, vipImage, view1 and my_lacklist_layout. The layout probably now uses different names: account_balance_count, copy_tv, id_tv, tv_my_name, me_head_img, mine_sr, become_tv, my_banner, my_home_iv, my_vip_layout, vip_state_iv, me_view1 and my_hongbao_layout. A binding to an id that isn't in the inflated view makes the ButterKnife bind fail, or leaves the field unusable, so the fragment cannot show balance, identity or VIP state.

I will keep the Java field names and types exactly as they are, including mCopyIv as an ImageView and my_lacklist_layout as a LinearLayout, and change only the resource ids. That keeps every use of those fields inside the fragment untouched. Renaming the fields to match the new ids would touch much more code for no change in behaviour. Two things still need a look in the XML: whether copy_tv is really an ImageView despite its "tv" suffix, and whether my_hongbao_layout is the row this field should own. If the view type is wrong, ButterKnife will fail at bind time.

Some ids, such as my_banner and mine_sr, will also be bound in ActorActivity. That works because each binding resolves against its own inflated layout. ManListActivity, ReceiveRewardActivity, ModifyUserInfoActivity and PostAudioActivity need the same fix, and some of them have bare @BindView annotations with no id at all. A test should inflate the fragment and confirm that binding succeeds with every field non-null. It should then check that a refresh fills the balance, id, name and VIP views.